Columns that carry no in-memory setting are currently put into the NO INMEMORY group, while columns explicitly set to false add nothing. This is backwards. Generated Oracle DDL should mark only explicitly disabled columns NO INMEMORY and leave unset columns alone.

Right now the loop over columns in OracleInMemoryUtils checks isSetInMemoryOption. When it is set and isInMemoryOption is true, the column goes either into custMapColumnOption under its compress type or into colNamesInMemory. When it is set to false, nothing happens. Only the outer else, the unset case, adds the column name to colNamesNoInMemory. So a table where nobody touched the column options probably gets a NO INMEMORY clause for every column. Meanwhile an explicit "false" is silently dropped. The comment above the loop describes that same inverted behaviour.

The fix is to move the colNamesNoInMemory branch inside the set-option check, as the else of isInMemoryOption, so unset columns fall through untouched. I update the comment to match. Tests should pin four cases: an unset column produces no in-memory clause, false produces NO INMEMORY, true with a compress type is grouped by that type, and true alone goes to plain INMEMORY.